The timetable MIDlet test drives menu commands by calling the screen's command handler directly from the test thread. A real device runs these commands on its own event thread. Because of the mismatch, the About/Click-ad/Exit test has to start a helper thread so it does not block on the alert. That is fragile and does not reflect real behaviour. Command selection in tests should behave the way a user's key press does.

Today `choose` looks up the screen's commands through reflection on `Displayable.getCommands`, finds the one with the given label, and calls `screen.commandAction` straight from the test thread. For "About", the handler shows an alert and probably waits on it. That is why `aboutClickAdAndExit` wraps `choose(main, "About")` in its own Thread, sleeps, checks the alert text, and joins afterwards. It is clumsy, and commands run on a different thread than they would on the device.

I'll change `choose` to post the `commandAction` call through `callSerially` on the device display, reached through `ab.a().d`. The command then runs on the event thread the way a key press would, and `choose` returns right away. Every caller gets the same behaviour, so I don't need per-test threads. `screen` is made final for the lambda. The test can call `choose` directly and drop the thread and the join, and `main` no longer needs to be final. Because dispatch is now asynchronous, anything a test checks right after `choose` needs time to happen. The Exit step therefore needs a sleep before asserting that the current MIDlet is no longer a `timeTable`. Other tests calling `choose` may need the same check, since the command no longer completes before `choose` returns. The test should pin down the About alert text, the ad URL appearing in the messages, and the MIDlet actually exiting.